Every screen fragment repeats the same setup in onViewCreated: it collects the view model's loading flow to toggle a loading view, and it collects the error flow to show or hide an error view with a retry action. Those copies are verbose and can drift apart. The task fragment should follow one shared, consistent way of wiring loading and error display, the same as the other screens.

Right now TaskFragment starts two coroutines on viewLifecycleOwner.lifecycleScope. One collects viewModel.loadingFlow.flow and makes loading visible whenever the collection is non-empty. The other collects viewModel.errorFlow.flow: null hides error, anything else calls error.show with errorMessenger.message(it.error) and a retry lambda that calls viewModel.retry(). The onboarding, consent, integration and screening fragments repeat this pattern almost word for word. I'm moving it into shared extensions on FYAMFragment's package, showLoading and showErrors, and calling those from each fragment.

showErrors gives the retry lambda the error key so that screening and onboarding can choose an event per key. TaskFragment doesn't use the key and keeps calling viewModel.retry(). The scope val stays because stateUpdateFlow is still collected here. The helpers probably resolve errorMessenger themselves, so I need to check that the message text and the hide-on-null behaviour don't change. A test should check that an empty loading set hides the view, a non-null error shows the mapped message, and tapping retry calls retry().